Across the app's activities, view lookups still wrap findViewById in explicit casts like (ChatWindowView) or (CommonTitleBar). That is leftover noise now that the lookup returns the caller's expected type. Clean these up so the code reads consistently, without changing behaviour.

In LiveChatActivity.main, the ChatWindowView and the CommonTitleBar are both fetched with a cast in front of findViewById. The generic form of findViewById already infers the target type from the assignment, so the casts add nothing. I could leave them alone, or add a helper that wraps the lookup, but the plain inferred call is the idiom the codebase already uses elsewhere, for example the uncast lookups in LoginActivity and GameClassListActivity. Dropping the casts is the smallest change that gives consistency.

Behaviour should not change. A wrong id or type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. Nulls pass through the same way. I am doing the same sweep in AbsActivity.setTitle, MainActivity, GameWebDialog, the web-view and pattern activities, and the adapter's helper.getView. There is nothing new to test beyond a compile and a quick open of the chat screen to confirm that the title bar and chat window still bind.